On the product comparison detail screen, impressions for the compared products are never logged. The products load after the impression listeners are set up, so every slot behaves as if it were empty. Each visible product should log its impression with its slot position and product id.

Right now bindProductClicks reads viewModel.products.getOrNull(0), (1) and (2) once, into locals, before handleIntent runs. Each impression listener closes over those captured values. At that moment the product list is probably still empty, so every captured value is null and every listener does nothing. The comment even states that the values are captured up front. Moving the call after handleIntent would be fragile, because loading may happen later or the products may be replaced again. A cleaner fix is to have each listener look up viewModel.products.getOrNull(index) at the moment it fires. A slot that still has no product then logs nothing, and replaced products log their current id.

The three listeners keep their indices 0, 1 and 2 and still call logImpression with the product's productId. Only the time of the lookup moves, so I also update the comment. A Robolectric test should set up the activity, then replace the products through the view model, invoke the first layout's impression listener, and check that exactly one PRODUCT_IMPRESSION event is logged with the loaded product's id under item_id.